After the timer handler is stopped, a tick can still run: a post already queued on the looper, or one the timer thread makes just as it is being cancelled, slips through. No tick should run once the timer is stopped or restarted, because callers expect stop to be final.

Right now each TimerTask tick posts the caller's runnable straight onto this handler's looper, and stopping relies on removeCallbacks(runnable) to drop whatever is queued. That misses a race. The timer thread can be inside run() and post just after removeCallbacks returns, so the work runs after stop. And when the timer is started again, a stale post from the old timerTask would run alongside the new ones. Removing callbacks by object identity cannot solve this, since the same runnable is shared across runs.

Instead, each tick posts a small wrapper that captures its own TimerTask and runs the task only if timerTask is still that instance. Stopping or restarting changes timerTask (the stop path probably clears it to null; I need to confirm that), so any late post becomes a no-op. The wrappers are no longer the runnable object, so removeCallbacks(runnable) no longer drops them. I update its comment to say the identity check does the skipping. timerTask is written on one thread and read on the looper thread, so I should check whether it needs to be volatile. A test should stop the timer with a tick already posted and assert the runnable does not run. It should also restart quickly and assert that no leftover tick from the old timer runs.